On a fresh install, the home screen opens before the dialer service has started and saved its default settings. The lock and float icons therefore draw from settings that do not exist yet, and they can show the wrong state. The home screen should show the real starting settings, with float and float-when-locked on, from the first frame.

Today `MainActivity.onCreate` calls `ButtonService.startApp` and `bindService`, then adds `HomeFragment` right away when `savedInstanceState` is null. The fragment's icons read the settings, and its toggles change them through `service`. The settings are probably saved only once the service runs. So the fragment draws before those settings exist, and its toggles can act while `service` is still null. I could refresh the fragment after binding, but that leaves a window of wrong icons and a null service. Instead, I'll wait and show the home screen from `onServiceConnected`, so it only appears once the service is up and has saved its settings.

The callback can arrive after the activity has saved its state, so a plain `commit` could throw. I'll use `commitAllowingStateLoss`; the fragment holds no state worth keeping. I'm dropping the `savedInstanceState` guard, so a recreated activity replaces its restored fragment with a fresh one. That is acceptable but worth checking. `HomeTogglesTest` should check that right after a fresh launch the lock and float icons show the thick, on state, before any click.